Raster images sent to the printer come out wrong. The padding bits past the image width on each row are not blanked and print as stray marks. The vertical flip also mismatches rows, so the printed picture is corrupted or shifted. Printed bitmaps should match the source image exactly.

In PrintCommandBuilder, each row is padded out to rowBytes * 8 bits. The loop over col from width up to that total is meant to clear the padding bits. Right now it ANDs each byte with bitMasks[col & 7]. If each mask holds the single bit for that column, which is probably how the table is built, this AND clears every other bit in the byte and keeps the padding bit. That is the reverse of what the loop is for. ANDing with the complement, ~bitMasks[col & 7], clears only the padding bit and keeps the real pixels. I should check how bitMasks is built to confirm this.

The flip loop swaps each row with its mirror. For row 0 the mirror must be the last row, at height - 1, but the code uses height - row - 2. That is off by one: the last row never moves, and the first row swaps with the wrong partner. It also means that when row is near height / 2, pairs can overlap or be left out. Changing to height - row - 1 gives a true mirror. With odd heights the middle row stays in place, which is correct.

A test should use a small bitmap whose width is not a multiple of 8 and has distinct rows. It should check that the padding bits are zero, that the real pixels survive, and that the rows come out exactly reversed, for both even and odd heights.